On the service screens, the system Back gesture or button does not behave like the screen's own back or close controls. On logistics planning, arrangements, a service editor, and the service jobs list or an open job, pressing Back does not go where the screen's header would take the user. Back should do what the header does. On logistics it should close logistics, and on arrangements it should close arrangements. In the service editor it should ask to discard, as the editor's discard does. On service jobs it should close the open job, or close services when no job is open. Back should not act while a write is in progress.

Today these screens only offer in-screen controls. The logistics screen puts a "back" text button into its list, which calls vm.closeLogistics() when the state is not busy. The service jobs screen draws its header through SwitchLambda(8, job). The arrangements and service editor screens go through Ui.screen with a header lambda and a content builder, and pass no back action. Nothing registers a system back handler here, so hardware Back probably falls through to whatever default the host activity has, which can leave the app or skip the workspace state. The same need shows up on the team, contact, preparation and guest screens, and they get the same treatment.

For the screens built with fq.j directly (logistics and service jobs), I register ConfirmIcon.backHandler(!state.busy, action, composer, 0, 0) before the content, so it is enabled only when not busy. The service jobs action picks closeServiceJob when a job is open and closeServices otherwise. That matches the two states the header switches between. For the screens that use Ui.screen, I pass the back action as a new argument rather than calling the handler at each site. The helper presumably wires it up the same way, and that signature change is part of this work. Arrangements gets vm.closeArrangements(). The service editor gets ActionHandler2("discard", vm, editor, asked, 13).run(), so Back goes through the same confirmation path as the editor's own discard action, not a silent close. The remembered asked state is already created before the screen call, so the closure can capture it.

Tests should check the following:
- Back on each screen calls the expected view-model method.
- Back is ignored while state.busy is true.
- Back in the service editor raises the discard confirmation rather than closing at once.
- Back on service jobs with a job open returns to the list, not out of services.